Several places open the ReportXDB database with SQLiteDatabase.OPEN_READWRITE as the mode argument. That constant is a flag for SQLiteDatabase.openDatabase, not a file-creation mode. The same goes for raw numbers like 0 and -1 passed as modes and result codes. The calls should state their intent with the proper named constants, so readers and lint stop being misled.

In this activity, both the save click handler and getFromDB call openOrCreateDatabase("ReportXDB", SQLiteDatabase.OPEN_READWRITE, null). The second parameter of Context.openOrCreateDatabase is a file mode, such as MODE_PRIVATE. OPEN_READWRITE belongs to a different API, the SQLiteDatabase open flags. It probably works only because its numeric value happens to act like a valid mode, but it reads as if it controls access, and that is misleading. I'll pass Context.MODE_PRIVATE here and at the identical calls in ReportTab and Pdfconvert. The file already refers to Context, or will need the import checked.

I'm keeping the database name and the queries exactly as they are. The getFromDB rule that the last matching row wins, and the "default" imgname handling, don't change either. Alongside this, the getSharedPreferences calls that pass 0 should use MODE_PRIVATE. In EditNew, the result codes -1 and 0 should become RESULT_OK and RESULT_CANCELED, so those explanatory comments can go. A check worth doing is that an existing ReportXDB still opens, and that saving and then reloading a page returns the same title, date and image name as before.